The helper that waits for the app to start a given activity, skipping any others started before it, is copied nearly word for word into several Robolectric test classes, login, moments, voice match and family jobs among them. These copies drift apart: one checks for a null component, another does not. Tests should share a single version of this wait so they all behave the same.

Right now AppRun.awaitStarted holds its own copy of the wait. It calls deliverUntil and, on each pass, takes shadowOf(app).getNextStartedActivity(). Intents with a null component, or for a different class, are dropped. The loop stops once one matches, and it then asserts the class name. MomentsTest has the same code, and VoiceMatchTest has a version with no null-component check. I am moving all of this into a shared testing.Screens class. Its static started(Class) holds the null-safe version, and each caller delegates to it. I keep awaitStarted as a thin wrapper so AppRun's callers stay as they are. Its static imports of assertEquals, shadowOf and deliverUntil then go away, and I still need to check nothing else in AppRun uses them.

The intents already taken off the queue stay consumed, so "passed over" means the same thing as before. Screens also takes on tracking the screens a test opens and closing them all afterwards. That lets MomentsTest and FamilyJobsTest drop their lists of opened screens. A test that starts an unrelated activity first and then the expected one should still get the second intent back.